The library sort card factory still builds its card with a sort-item adapter from the old library view package, and looks it up differently from the other library card factories. Sort cards should use the shared checkbox card component and the same adapter lookup as the other factories, so the library cards are wired consistently.

Right now the factory imports LibrarySortItemAdapter from the com.evtetec.library.view.pinwheel.adapter package. It fetches the adapter with adapterDelegate.adapterFor, casts the result, and wraps it in a PinwheelDataItem with LibrarySortCardData built from the sort type's value, resource id and isSelected. The parent and content factories are moving from the indexing operator to getItemAdapter, so this factory should use the same call. Otherwise AdaptersByClass keeps two ways of doing the same lookup.

I want the checkbox card delegate from app.ui.cards. I could rename every use to CheckboxCardDelegate. I'll import it under the alias LibrarySortItemAdapter instead, which keeps the body and the existing cast comment readable and the edit small. The risk the comment names stays the same. Whoever registers adapters must now register a CheckboxCardDelegate under that class key, or the cast throws ClassCastException. That registration code still needs a look. A test should check that the returned item carries the expected LibrarySortCardData and the registered checkbox delegate instance.